The MO11 test on the square feed covers only pictures, likers and the author opening their screens, so video posts go untested. A video post should show its file size on the card, here "24.0K" for the stub's workshop-line post. Tapping the card should open the video player on the clip at the server's OSS address. This protects video playback from silent regressions.

Today picturesLikersAndAuthorOpen opens the "第一天上班，车间好大！" post and taps its second image, checking that IntroImageActivity shows "2/2". It then moves on to the praise heads and the author. Nothing touches a video row, even though the feed has the post "我们车间的流水线，看看", which probably carries a video in the stub data. I am extending this test rather than writing a new one, because the feed is already open and next(main) already hands over the activity that was started. I am renaming it picturesVideoLikersAndAuthorOpen and updating the MO11 javadoc to match.

After the picture check I call advance(2000), as the existing step before the likers does. Then I find the video row and wait until R.id.videosize reads "24.0K", since the size is probably filled in asynchronously. Next I click R.id.videolayout and assert that the next activity is SnsVideoDetailActivity. Finally I check the URI of its VideoView (R.id.surface) through the Robolectric shadow. I build the expected URL from server.getRpcUrl() by replacing "/app/rpc" with "/oss/i90-sns/video/sns2-v1.mp4", so the port is never hard-coded. Whether the stub server serves that file and its size still needs a look.